Paging in the detail view sometimes walks through all notes when the view is captioned "my" and should walk through the user's own notes. Next-page and previous-page should take the own-notes path whenever the caption reads "my", however the string was produced.

Today the NEXT_PAGE and PREVIOUS_PAGE branches test the caption with `view.getCaption() == "my"`. That compares references, and the comment above the check even says only the identical "my" instance counts. A caption built at runtime, read from storage or concatenated holds the same text but is a different object. It fails the check and falls through to the all-notes post, which carries one fewer argument. I'm switching both checks to `.equals("my")` so the comparison is by value, and rewording the comment to match.

One edge case: `getCaption()` could return null, and calling `.equals` on it would then throw where the old check just went to the else branch. `"my".equals(...)` would avoid that, so I still need to look at whether a caption is always set. A test should set the caption to a freshly built "my" string and check that both paging commands post 200030 with the zoom moved by one and the trailing null.